The field in ServerEventHandler that tracks which connected clients have the gameshark mod is named `playersWith`. The name drops the important part, so anyone reading the connect, disconnect or tick code has to look up the field comment to learn what the players are "with". The field should get a name that states it holds players who have gameshark. Behaviour must stay the same. This is part of a broader readability cleanup of vague local and field names across the mod.

`playersWith` is a synchronized list of UUIDs. `onConnect` adds a player when their mod list contains "gameshark". `onDisconnect` removes the player's UUID on logout. `handleTick` reads the list to decide whether to scan entities for that player or send an empty hit list. The data and the thread handling are fine. The only problem is that the name leaves out its subject. At each of the three use sites a reader sees `playersWith.add(...)`, `.contains(...)` or `.remove(...)` and has to guess what the players are "with". I'm renaming it to `playersWithGameshark` so every use explains itself.

I'm keeping the field private and the type unchanged, still a `Collections.synchronizedList`, so only this class is affected. I considered also tidying the contains-then-remove in `onDisconnect`, since `remove(Object)` on a missing element is harmless. I'm leaving it alone so this stays a pure rename and the behaviour doesn't change. The doc comment above the field already describes its contents and still fits the new name. I'll check that nothing else in the project refers to the field by its old name. Since it's private, the compiler will catch any stray use.

The same cleanup renames other vague names in this pass. In SearchCriteria, a local that shadowed the `userSearch` field becomes `searches`, and the `len`/`len2`/`len3` counts become descriptive names. `f` in GamesharkOverlay and `xIndex` in EditOverlayGui are renamed too. There's no new behaviour to test. A compile plus the existing connect/scan/disconnect flow is enough: a client with gameshark gets hits, and after logout their UUID is gone from the list.